The login, register and account-check methods in RegisterViewModel return a type with an unclear name (`C` from `d.a`), so readers can't tell what they hand back. They should plainly return RxJava `Observable` streams, in line with the rest of the networking code, so callers read and type-check cleanly.

Right now `RegisterViewModel` imports `d.a.C`, and `login`, `register` and `checkAccount` declare `C<HttpResult<Account>>` or `C<HttpResult>`. Each one just forwards to `ApiClient.getInstance()`. Java has no type aliases, so the only fix is to name the real type, `io.reactivex.Observable`, in the import and in all three signatures. The bodies stay as they are, and the raw `HttpResult` in `register` and `checkAccount` stays raw.

This only compiles if `ApiClient` and the `ApiService` interface also return `Observable`, so those have to change together. `ApiClient` still needs a look. Callers also have to change. `RegisterActivity` chains `compose`, `switchMap`, `retryWhen` and `subscribe` on these results, and `HomeViewModel` declares `Observable` returns for its own `ApiClient` forwards. A test should confirm that `register` and `checkAccount` still emit through `ioToMainObservable` and that a check-account error still hides the hint.